The method that turns a topics response into a TopicsResult is hard to read and review. Its parameter, its two lists and its loop variables have generic names such as getTopicsResponse, arrayList, arrayList2, next, next2 and it2. From these names a reader cannot easily tell which list holds plain topics and which holds encrypted ones. The names should say what each value holds. The method's behaviour must not change. Callers, the result contents, the order of entries and the null-check messages should all stay exactly the same.

toTopicsResult first checks that the response parameter is not null, passing the label "response". It then walks response.getTopics() and builds a TopicEntry from each topic's id, taxonomy version and model version, in that argument order. After that it walks getEncryptedTopics() and null-checks each encrypted topic's bytes, key identifier and encapsulated key, each with its own field-name message. Finally it wraps both lists in a TopicsResult, plain topics first. The logic is fine. The trouble is the names. arrayList and arrayList2 only tell the lists apart by a digit, and next and next2 give no hint of what kind of element they are. That makes it easy to mix up the two lists or the two loops.

I'll rename purely by meaning. The parameter becomes response, which also matches the label already passed to checkNotNullParameter. The lists become topics and encryptedTopics, the loop elements topic and encrypted, and the second iterator encryptedIterator. I considered turning the loops into enhanced for loops, but I want nothing to change except identifiers, so the explicit iterators and the local variables stay. That keeps the review to a plain rename. The encrypted loop element can't be called encryptedTopic, because a local byte array already uses that name. That is why it becomes encrypted.

The null-check message strings stay exactly as they are, including the "encryptedTopic." prefix, even though the loop element has a different name. Some code may match on those messages. The constructor argument order for TopicEntry, id first and then taxonomy version and model version, also stays as it is, along with the comment that explains it. In Java a parameter name isn't part of the method signature, so renaming it shouldn't break any callers. I'd still search for reflective or generated uses to be sure. The companion rename in CaptureModeNames.flagsToString follows the same idea and changes no behaviour.

A test should pin down the current behaviour. A response with several plain and several encrypted topics should produce two lists in response order, with each TopicEntry's fields matching the source getters. Empty inputs should give empty lists. A null encrypted field should fail with its current message text.